When the click listener opens an item detail screen, it looks up the selected item through raw casts: a cast to ArrayList and then to Schedule.NamedItem. This is noisy and fragile. The lookup should read the item's name through the properly typed item collection, so that type errors show up at compile time rather than at runtime.

In the branch that builds an ItemDetailFragment, the code casts Schedule.ALL_ITEMS to a raw ArrayList, fetches the element at the parsed index, and casts it to Schedule.NamedItem before reading its name. That double cast exists only because ALL_ITEMS is not typed as a list of NamedItem. It compiles but hides mistakes until runtime, and it ties this file to ArrayList as the concrete type.

Once ALL_ITEMS is declared as a generic List of NamedItem, I can call get(index).name directly, and the java.util.ArrayList import here is no longer needed. That declaration lives in Schedule, so it has to change there too. Other callers that cast ALL_ITEMS the same way probably need the same cleanup. Behaviour stays the same: an out-of-range index still throws. A test should check that clicking a given row passes the matching item's name to layoutForCode.